Jordan's sync handles distributions and site items only. Verification results that field staff record on the device never reach the server. The list of people to verify is never downloaded either, so the verification screens, which look people up by ID number on the device, have nothing to work from. Every Jordan sync should first send the stored verification results and then refresh the people to verify for the user's site, so that verification works offline and its outcomes are reported.

Right now the Jordan processor's syncCountrySpecific calls uploadCountrySpecific and then downloadCountrySpecific. The download ends with syncDistributionItemsUseCase() and then sets status to DISTRIBUTIONS_SYNC_COMPLETE. Verification has no part in this. The new JoVerificationRepository already contains the pieces: getVerificationResults and sendVerificationResults for the upload, and syncVerificationData(siteId) for the download. syncVerificationData pages through the API, deletes the existing verification_data and inserts the new records. I inject the repository into JOSyncProcessorImpl directly rather than adding separate use cases, because the repository already exposes exactly these operations. The ActivityInjector, or wherever the processor is built, has to pass it in, and that needs checking.

I send the results at the very start of syncCountrySpecific, before any other upload. Results are stored against the cycle of the records currently held, so they have to go up before the download replaces those records. I run syncVerificationData after the distribution items and before the completion status, using sessionReader.getSiteId(). If the send fails it probably throws and stops the sync, which prevents the held records from being wiped too early. I still need to check whether sendVerificationResults deletes the sent rows, so that results are not sent twice. Tests should fix the order: results are sent before uploading, and verification data is synced after the items with the session's site id, before the status becomes DISTRIBUTIONS_SYNC_COMPLETE.